When a restored session's password is about to expire, the welcome screen offers a change and opens the password page. After the user changes the password there, the app does not carry on into the session. The start should continue home once the change succeeds.

Today the expiry prompt's confirm path starts ModifyPasswordActivity with startActivity, with FLAG_ACTIVITY_CLEAR_TOP and the password_expired extra. WelcomeActivity gets nothing back when that page finishes. When the cloud ends the session, ModifyPasswordActivity sends the user to login. In the other case it only shows a toast and finishes, and nothing resumes the login flow. I'll open the page with startActivityForResult, and have ModifyPasswordActivity call setResult(RESULT_OK) when the cloud doesn't require a new login. WelcomeActivity then overrides onActivityResult and calls initLogin(this) on RESULT_OK. Callers that don't ask for a result are unaffected.

On the edges: a cancelled or failed change leaves the result as not OK, so the welcome screen doesn't proceed. The needLogin path opens login in a new task and sets no result. A test should drive the password page from the welcome's intent, feed the result back to welcome, and check that the next screen is HomeActivity.